The class-level and field-level comments in the layout binding implementations refer to methods as "o" and "h", names that no reader can match to anything in the class. The comments should name the real methods, onFieldChange and executeBindings, so the documentation says plainly what each one does.

In LayoutTutorial2BindingImpl, the class comment says setVariable stores nothing, "o" always returns false and "h" only resets the flags. The comment on mDirtyFlags, which starts at -1L so every bit is set, says hasPendingBindings stays true until "h" runs. The single letters are unclear. From what they describe, "o" is onFieldChange and "h" is executeBindings. A reader can't map the letters to those methods without guessing, so the comments fail as documentation.

I'm replacing the letters with the full method names and keeping each sentence's meaning unchanged. That includes "always returns false", which matches the behaviour the comment already describes. The fix is comment-only, so no code or behaviour changes and there is nothing to test. The sibling bindings (LayoutToolbarBindingImpl, LayoutTutorial1BindingImpl, LayoutTutorial3BindingImpl) carry the same shorthand and need the same edit so the set stays consistent. Other binding classes probably need a check for the same shorthand.